The import alias ProductItemBinding refers to different generated binding classes in different files. In one place it means ProductMainHalfItemBinding and in another it means VhProductTwoItemBinding. Readers can't tell which layout a view holder binds. Use the real binding class names so each file plainly says which layout it inflates or binds.

Right now ProductItemViewHolder imports ProductMainHalfItemBinding under the alias ProductItemBinding. It uses that alias for its constructor parameter and in its KDoc. ProductViewHolder6 also calls ProductItemBinding.bind on item01 and item02. The product pair view holder reuses the same alias name for VhProductTwoItemBinding, and ProductTwoBinding for VhProductTwoBinding. So one short name resolves to two unrelated layouts depending on the file. That is confusing when searching or when moving code between files. The fix is to drop the aliases and use the generated names directly. I'm not inventing a new shared alias, because any shared name would hide the same ambiguity.

This is purely a naming change. Types stay the same, so ProductItemViewHolder's public constructor signature does not change for callers, and behaviour is identical. The imports, the constructor type, the KDoc wording and every use site in the two other view holders change together, though each alias is local to its own file, so the build does not depend on changing them together. Any other files that still use these aliases probably need the same treatment, so that needs a look. A successful compile is the main check. No new test is needed beyond existing binding and inflation coverage.